Our Robolectric tests copy the same boilerplate again and again. There is a six-line drawer dance that opens the navigation drawer, clicks a row and closes it. There is also the fragment-manager lookup of the main content frame, used to find the screen on display. Each copy ties a test to layout ids, and any layout change means editing many files. I want tests to state these steps once, briefly, through the common test base.

In this background test, the switch to the profile search screen is done by hand. The test finds the DrawerLayout, the navigation drawer view and its ListView by R ids, opens the drawer without animation, calls performItemClick on row 1 and closes the drawer. The private shown helper asks the activity's support fragment manager for the fragment in main_content_frame. MessagingTest has the same sequence for row 3, and the content-frame lookup recurs in PushNotifications, DeepLinkLaunch, MatchingLists, Coins and MatchingGame. So I'm adding tapDrawerRow(activity, row) and shown(activity) to AppTestBase. They need to take a plain activity type, probably FragmentActivity, so they also cover BaseFragmentContainerActivity and MatchingGameTest's FragmentActivity.

The local shown(ActivityController) here stays as a thin overload that delegates to the base version. Once the lookups go, the DrawerLayout, View, ListView and R imports become unused, so I drop them. DeepLinkLaunchTest has its own shown(MainActivity) returning a String, which would clash with the inherited helper, so I'll rename it screenName. MessagingTest builds its clicked view through a drawerRow helper, while this file used getAdapter().getView(1, null, list). tapDrawerRow should keep the same click behaviour so that assertions like SearchProfilesFragment after row 1 still pass unchanged.